The match info screen gets its umpire and referee names from fields of the match bundle called matchCode, city, country and seriesCode. A comment is the only thing explaining this. The names should live under fields whose names say what they hold. Then anyone reading or extending the parser or the screen can see where officials' names go. The same fields can also be reused by mistake for their literal meaning today, and that should stop.

Right now MatchParser reads the officials object. For umpire1 it writes the name into matchBundle.matchCode, for umpire2 into city, for umpire3 into country, and for the referee into seriesCode. MatchInfoFragment then reads those same four fields back for the "Umpires", "Third Umpire" and "Referee" rows. A comment there admits the mapping. The data flows correctly, but the field names lie. Any code that treats city or seriesCode as an actual city or series code would get an umpire's name. I'd rather rename the four fields in MatchBundle to umpire1, umpire2, umpire3 and referee than add new fields beside them. New fields would keep the misleading ones around, and it is unclear whether anything still wants them.

The rename has to touch MatchBundle, the parser assignments, and the fragment's reads. It should keep the same pairing: umpire1 and umpire2 joined for "Umpires", umpire3 as third umpire, referee as referee. The stale comment in the fragment should probably go too. I still need to search the rest of the project for other reads of matchCode, city, country or seriesCode, since removing them will break those uses at compile time. The parser still ignores each official's country value, and that stays as it is. A parser test should feed an officials object with all four entries and check each name lands in its own field. It should also check that a missing entry leaves the field null.